The month calendar's selected-day decorator is written against unclear internal names: it implements an interface called i_2, and it sets a facade's raw fields c and a. That is hard to read and breaks easily when the calendar library changes. It should use the calendar library's public day-decorator contract and keep today's behaviour: every day gets the selector_date_bg selection background.

Right now SelectedDateDecorator implements i_2. Its a() is an empty void method. Its b(j_2) loads R.drawable.selector_date_bg through the binding's context, null-checks it with Intrinsics.checkNotNull, and writes it into facade.c while setting facade.a to true. Those look like the selection drawable and a "modified" flag, but the names hide that. I will implement the library's DayViewDecorator instead. shouldDecorate(CalendarDay) returns true so every day is covered, and decorate(DayViewFacade) calls setSelectionDrawable. I am counting on that setter to also handle whatever facade.a tracked, so I should check that it does. Using the public setter is better than keeping direct field writes, because the fields are not a stable contract. The null check stays, so a missing drawable still fails loudly.

CalendarMonthItem moves to the same API at the same time. It builds CalendarDay.from for the first and last day and the min, max and selected dates, and sets the range through state().edit() with setMinimumDate, setMaximumDate and commit. Where it clears decorators and refreshes the adapter, it probably also needs the public calls, so that part still needs a look. A test should check that a bound month shows the selection background on every day. It should also check that the range narrows only when minDate or maxDate falls in the linked month and year.